The mic-switch popup is kept as a single static instance that is never cleared. The first caller's activity and completion callback stay fixed for the life of the process. If the popup is later shown from a different activity, or with a different completion callback, it still carries the old activity and reports back to the old callback. Also, calling it again with a new silent-switch value changes the stored state, but the toggle on screen keeps showing the previous value. The popup should always reflect the current caller, activity and switch state, and it should not hold onto stale instances once it is dismissed.

Right now `showSwitchPopupWindow` builds a `MicSwitchPopupWindow` only when the static `mMicSwitchPopupWindow` is null, and nothing ever sets it back to null. After the first show, every call reuses that instance: its `mContext` and `iCallListener` come from whoever called first. Later calls only reach `setSilentSwitch` and `setOnDismissListener`. `setSilentSwitch` just writes the field, so the `live_switch_btn_mic` SwitchButton, whose checked state was probably set in the constructor, never sees the new value. A finished activity can also stay referenced through the static.

I'll clear the static when the popup is dismissed. I'll also rebuild it when the context or `onFinish` differs from what the cached instance holds, because a second call could arrive while the popup is still showing, before any dismiss. To clear on dismiss I wrap the caller's dismiss listener rather than replace it. The wrapper nulls the static only if it still points at this same popup, so a newer instance created meanwhile is left alone, and then it calls the caller's listener if one was given. In `setSilentSwitch` I update the switch's checked state with its change listener detached. That stops the programmatic update from firing `mOnCheckedChangeListener` and sending a spurious toggle to the callback. I then reattach the listener. This assumes `findView` and `mOnCheckedChangeListener` are ready by the time reuse happens, which is true, since reuse only occurs after construction.

Tests should check three things. A second show with a different activity or callback gets a fresh instance. A reshow with only a changed switch value updates the visible toggle and does not trigger the callback. After dismiss the static is null and the caller's dismiss listener still runs.